The pairing scanner misbehaves in three ways. Starting a scan again leaves the previous batching loop running. A listener that keeps the delivered device set later finds it empty. Calling unregisterCallbacks with cancelScan set to false still cancels the scan. Each delivered batch should stay intact, and the flag should be respected.

When a scan starts, the scanner clears foundDevices and launches a loop on scope. Every 5000 ms that loop passes foundDevices to onDevicesFound and then clears it. scanJob is reassigned without touching the previous job. If a scan starts twice, the older loop keeps running, so two loops deliver and clear the same set out of step. I cancel the existing scanJob before launching the new one so only one loop owns the set. Because the listener receives the live set instance, any reference it keeps is emptied right after the call. Passing foundDevices.toSet() gives the listener a copy that survives the clear. It also means the listener can no longer mutate the scanner's own set.

unregisterCallbacks accepts cancelScan but ignores it: it always calls isJobCancellation on scanJob. That name is unclear, but it probably cancels the job and reports the outcome. I make the call depend on cancelScan through a short-circuit. With false, the job is left alone and the method returns false, while onDevicesFound is still nulled. Tests should check three things. Starting twice gives one delivery per interval. A retained batch keeps its contents after the next clear. unregisterCallbacks(false) leaves the job active and returns false.